In ShangJIa1Fragment, the two ButterKnife-bound view fields are named `Groupradio` and `Radiocoming`. Those names are capitalised like types and the words are in reverse order. They should follow the usual lower-camel-case style and match their view ids, so the fragment reads clearly and stays consistent.

The fragment declares `RadioGroup Groupradio` bound to `R.id.radio_group` and `RadioButton Radiocoming` bound to `R.id.coming_radio`. The capitalised names look like classes at a glance. They also run opposite to the ids, which say `radio_group` and `coming_radio`. I want to rename them to `radioGroup` and `comingRadio`. That mirrors the ids directly and is plain Java field style. I'll leave the view ids and the layout alone, since the goal is naming, not wiring.

ButterKnife's binding class assigns these fields by name. `ShangJIa1Fragment_ViewBinding` therefore has to change in step: the `findRequiredView`/`castView` assignment, the `findRequiredViewAsType` call, the description strings used in error messages, and the nulling in `unbind()`. The comment before `ButterKnife.bind` names both fields, so it needs updating too. Anywhere else in the fragment that uses these fields probably needs the same rename, and I'll grep for the old names. A build that compiles, plus the fragment inflating with the coming-soon radio still clickable, covers it.